The token-request interface in the login module is hard to read: its imports, annotations and return type use short, unclear names, so it is not obvious what each endpoint sends or returns. It should read in plain Retrofit and RxJava terms, matching the other API interfaces and the login manager that calls it.

Today `AuthService` declares two `requestToken` overloads. Both carry `@o(a = "token")` and `@e_2`, take a `@d_2` map of string fields, and return `j<TokenResponse>`. One overload also takes an `Authorization` header through `@i`. The imports come from `e.c` and `io.a`, and those names say nothing about the meaning. The same renaming is happening in `LoginManager`, `AddressApi` and `RepairOrderEmailApi`, where `j` becomes `Observable`. So the token service has to return `Observable<TokenResponse>` to stay consistent with its callers. I map `e_2` to `FormUrlEncoded`, `d_2` to `FieldMap` and `j` to `Observable`. I keep both overloads and their parameter order as they are, rather than merging them or adding a wrapper.

The imports now name `POST` and `Header`, but the method annotations still use `@o` and `@i` with `a =` attributes. Those usages need a look so the file compiles and resolves to the intended annotations. A test should pin down three things. Both overloads compile against the new types. Each one builds a form-encoded POST to "token" with the fields from the map. The header variant sends `Authorization` and the other does not.